The model class for a blocked phone number is called `Settings2`. That name says nothing about what it holds. The row, selection, pending-delete, color-picker and dialog code all pass it around, which makes them hard to follow. The type should have a descriptive name everywhere it is referenced, with no change in behavior.

`ConfirmAction` stores a `Settings2` in a field named `settings` and receives it through its constructor. The other holders are the same: `CachedContent` casts it back from `first`, `RecomposeTask` carries it, and `showPickerDialog` takes it. Yet `BlockingContent.blockedRow` reads `item.number` from the same type and describes it as one blocked number. So the class is really a blocked-number record with a misleading name. I rename it to `BlockedNumber` in `model` and update every import, field, parameter, cast and `instanceof` pattern. I leave field and parameter names like `settings` alone so the rename stays purely about the type.

Nothing should behave differently. A full compile is the test that matters, because any missed reference (an import, a cast like `(model.Settings2) this.number`, or a pattern match) fails to build. Further files change too, so I still need to search the project for leftover uses of the old name. Existing tests for blocked-row rendering and pending delete should pass unchanged.